The date-range helpers in DateRanges use identifiers that break the project's Java naming style. There is a snake_case local, now_ms, in getMonthToNowRange, and computePreviousCycleRange has a misspelled parameter, witTime. These names make the code harder to read and look careless next to the camelCase used elsewhere. They should follow standard Java conventions, and behaviour must stay exactly the same.

In getMonthToNowRange I read the current time into now_ms, then build a Calendar at the first of the month at midnight and return both values. In computePreviousCycleRange the boolean witTime decides whether setStartOfDay and setEndOfDay are applied to fromCal and toCal. Neither name matches our camelCase convention, and witTime reads like a typo for "with time". I'm renaming them to nowMillis and withTime. The same kind of cleanup is going into the other utilities, such as the new_flags locals in PendingIntentCompat and the terse names in ScreenUtils and DigestUtils, so the codebase ends up consistent.

Renaming a local variable or a parameter changes nothing for callers in Java. Parameter names are not part of the signature, and positional calls stay valid. Each name has to be updated at every use inside its method: the return array in one, and the if condition in the other. I'll leave the odd spacing in the parameter list alone so the edit stays a pure rename. Existing tests, if any, should still pass unchanged, because the returned ranges are identical.